When a review's thumbs-up or thumbs-down is tapped and the row is rebound to another review before the 1 second pause ends, the vote is applied locally but never sent. Scrolling quickly after voting loses votes. A vote that is still waiting should be sent for the review it was cast on, never for the newly bound one.

Right now setupVotingButtons in ItemViewHolder tears down the previous vote stream by unsubscribing mSubscription. Votes reach the pipeline through the Subscriber handed to Observable.create from the click listeners, and only the settled value goes out after the pause. Unsubscribing cancels the pending timer, so a vote cast just before recycling is silently dropped. I want to keep that Subscriber in a field, mVoteSubscriber, and call onCompleted on it before unsubscribing. The debounce-style stage probably emits its last pending value when its source completes, so the vote is flushed for the review still captured by the old closure. Then unsubscribing stops anything later. Simply not unsubscribing would let late votes land on the wrong review. I still need to check that the downstream path runs synchronously enough for the send to start before the unsubscribe.

Edge cases: the field is null if no stream was built yet, and the existing isUnsubscribed guard skips streams that are already finished. The same fix belongs in AnswersListAdapter, ReviewListAdapter, QuestionsListAdapter and ProductQnAListAdapter. A test should tap a vote, rebind before the pause ends, and check that exactly one vote is sent for the old item and none for the new item.